The news article detail screen misbehaves in three ways. Article bodies are loaded with WebView.loadData, which can mangle HTML that contains characters such as '#' or '%'. When the server sends no like count, liking the article leaves the counter showing "null" instead of a number. Tapping like or collect before the detail has loaded crashes the screen. Articles should render their full HTML, the like counter should always show a number, and early taps should simply do nothing. These are core actions on the news screens, so they need to work reliably.

Right now the detail screen passes the article HTML, after adding an inline max-width style to each img tag, to webview.loadData with "text/html" and "utf-8". That call treats its data argument much like the body of a data URL, so characters such as '#' or '%' in ordinary article markup can be misread and the body can come out cut off or garbled. loadDataWithBaseURL takes the HTML as given. Passing null as the base URL and the history URL keeps the same page semantics as before, and the mime type and encoding stay the same. I could instead percent-encode or base64 the content and keep loadData, but that adds an encoding step I would have to get right for every article. The base-URL variant avoids that.

In doLikesSuccess the count changes with thumbs_num?.plus(1) and ?.minus(1). A null count stays null, and tv_likes then shows the text "null". The initial binding already displays (thumbs_num ?: 0), so the toggle should use the same rule: treat null as 0, then add or subtract. The comment above the method currently says null stays null, so it has to be updated to say null counts as 0. One edge case: if the count is null while the article is already liked, unliking gives -1. That only happens when the server data is inconsistent, and I am not adding a clamp here.

The click handlers for iv_collection, ll_likes and iv_likes dereference bean!! before the detail response may have arrived, which throws an NPE. Switching to bean?.new_id?.toInt()?.let means nothing is sent until the bean exists. This matches how a null new_id is already ignored. The collection comment needs the same wording update. The new content test opens an article from the home list and exercises like and collect. It should check three things: the article title and body render; liking an article whose count is null shows 1; and taps before the article loads do not crash.